At startup the initializer reports success once the current user loads, but the client information that screens read from the session store is still being fetched in the background. Screens opened right after the callback can find that data missing. Initialization should report success only once the client information is available, and should report failure if it cannot be obtained.

Right now the initializer calls getCurrentUser, and its onRetrieved fires the caller's callback straight away. Separately, getClientInformation runs with ProviderSource.API_CACHE_FALLBACK and an Ignored callback, alongside the home information, folders and categories. So the caller hears "done" while client information may still be in flight. That is a race, because screens read it from the session store right after initialization. The user has to load first since it sets the session's access id. So I chain the client information request inside the user's onRetrieved. The outer callback's onRetrieved then fires from the client information success, and its failure is forwarded to callback.onFailed. I keep the null checks on callback. I considered waiting on all the background loads, but the others keep their results in their providers and the screens don't need them at startup, so only this one gates the callback. The home, folder and lookup loads stay fire-and-forget, and the class comment needs updating to describe the new order.

One behavioural change is that a client information failure now fails initialization where before it was silently ignored. With API_CACHE_FALLBACK, a cached copy probably still lets offline startups succeed, but that fallback behaviour needs a look. A test should pin down three things: the callback fires only after client information is retrieved, never after the user alone; a client information failure reaches onFailed; and a user failure never requests client information.